The gallery picker opens MediaStore cursors and never closes them. This covers the image list for an album, the per-album count used to pick the initial album, and the album list. Each time the picker opens or switches albums, more cursors leak, and Android eventually warns or runs out of resources. Every cursor the picker obtains should be closed once it has been read, and a test should confirm that.

In GalleryHelper, three places query MediaStore and then drop the cursor. One loop walks the album's images and calls addImagePath with the "_data" column index. The count helper returns localCursor.getCount() straight away and returns -1 when the query fails. The album-building loop adds each album that is not skipped by its continue to this.albums. None of them calls close. I close each cursor as soon as it is consumed. For the count helper, that means storing getCount() in a local, closing, and then returning the local. The null check and the -1 fallback stay as they are, because the comment explains that -1 never beats the running best in selectInitialAlbum. I don't restructure this into try/finally. The loops do no work that should throw, and a plain close after each loop is the smallest change. Still, I need to check whether those two loops can see a null cursor before I call close unguarded.

For the test, the fake MediaRows provider in GalleryPickersTest should record every MatrixCursor that query hands out. setUp clears that record alongside the rows. After the picker flow finishes and the result intent is checked, the test asserts that every recorded cursor reports isClosed().